The game-flow tests for the letter and number games each build the same path by hand: the home page, the game's tile, the level list, then a level. Each also repeats its own teardown and its own level-reset logic. The letter test's helpers are bound to its own fields and to the letter store, so the number test copies most of them and imports only two. I want one shared way to open a game at a given level and to close everything and reset that game's store afterwards. Adding another game's tests should then be short and consistent.

Today `RecognizeLatterActivityTest` holds three `ActivityController` fields. In `@Before` it sets the media info provider, calls `ViewAnimator.setVip(false)`, clears `SPUtils`, starts `MainActivity`, clicks `ivLatterGame` and starts `LevelActivity` from the next started intent. Each test then calls an instance `open(position)` that clicks the list item and builds the game. `tearDown` destroys game, list and main in that order. It then resets every `BasicLevel` in `ViewAnimator.getLatterConfig()` to not passed, with only level 3 locked. `level(int)` is also bound to the letter store.

This layout cannot be reused. `RecognizeNumberActivityTest` copies the whole setUp and tearDown. It swaps in `ivNumberGame` and `getNumberConfig()`, keeps its own `level`, and statically imports only `click` and `dialogWith`. Anything tied to the instance fields or to the letter config stays duplicated.

I make the helpers static and give them parameters. `open(tile, position, type)` walks the user's path: main, tile click, list, item click, game. Every activity goes through `start`, which sets up the controller and inserts it at the front of a static `started` list. `closeAll(store)` can then destroy game, list and main in the same order as before, and reset the given store's levels with the same rule. The list activity stays in a static field so that `item(position)` and assertions on the pass icon still work. I could have used a base class or a JUnit rule. But a static import of `RecognizeLatterActivityTest.*` is what the number test already leans on, and it needs no inheritance. The number test keeps its own `@Before` for filling the card-sort store, and now fills it only when the store is empty. Since the tile and position differ per test, the whole path goes into `open` rather than a shared `@Before`.

`dialogWith` was always followed by a `click(dialog, id)` on the same dialog, so they become one `click(id)`. It asserts that the latest dialog is showing, clicks the view, idles the looper and returns the dialog, so a caller can still check that it closed, as with `lnWatchAd`. `assertPassed(store, level)` joins the two checks that kept recurring: the stored `isHasPass` and `ivPass` visible at `level - 1`. `level` takes the store as well.

Some edges need care. `started` is static, so `closeAll` must clear it, or destroyed controllers would pile up across tests. The `list` field is overwritten on each `open`, which is fine while each test opens one game. In the locked-level test, level 1 is now marked passed after the game opens rather than before. The old setUp also called `ViewAnimator.setVip(false)` and `open` does not, so I still need to check that nothing leaves VIP on between tests. A few asserts go away as redundant with the topic checks: `currentLevel == 2`, the pass dialog closing on try-again, and no dialog after a wrong card.

The three scenarios should still pin the same behaviour. That covers the topic sequence, a passed level stored and listed, try-again restarting at "找到红色的 A", and next level showing "找到蓝色的 G". A wrong card should vibrate for 100 ms, snap back and remove the guide. In the locked-level test, `tvUpdateVip` should start `ProVipActivity` for a result and `lnWatchAd` should close the dialog and move on. Passing level 3 should be stored and shown, and `ivDismiss` should finish the game. The number test then only has to pass `getNumberConfig()` to `closeAll`.